Several methods in the QR SDK code use meaningless names for parameters and locals, such as `str`, `c`, `b` and `n`. The error-code handler in QrSdkBase is the worst case. It is hard to tell that its string is a server error code, or that its char records which case matched. The goal is to give these names meaningful labels so readers can follow the logic. The behaviour must stay exactly the same.

In `clearCacheOnErrorCode` the parameter `str` is the error code the server sends back. The local `c` starts at 65535 as a "no match" marker. A first switch on `str.hashCode()` uses equals checks to set `c` to 0 for "1001", 1 for "0001", 2 for "0002" and 3 for "0003". A second switch on `c` logs the code and calls `TravelSdkFacade.getInstance().clearCache()` for 2 and 3, returning true. The comments already explain the hash values and that a null code throws on hashCode. What makes the method hard to read is the names. I rename `str` to `errorCode` and `c` to `matchedCase`. I keep the two-stage switch as it is, with the same hash constants, case numbers and log format string. Collapsing it into a plain string switch or a set lookup would be tidier, but that is a structural change, and this pass should be a rename only.

The same cleanup applies to the logging helpers in BaseQrRule and QrCodeSync, where `str` becomes `message`. In JsBridge's `expiresInFromCert`, `str` becomes `certJson`. In the file-reading loop in QrCodeUtils, `b` and `n` become `buffer` and `length`. All of these are locals or parameters, so no callers need to change. Existing tests on `clearCacheOnErrorCode` should still pass unchanged. They should cover "0002" and "0003" returning true and clearing the cache, "0001", "1001" and unknown codes returning false, and null still throwing.